A database task writes query results as XML, but column values are written as-is. Values containing characters such as <, & or > produce XML that does not parse, and downstream consumers choke on it. Opened resources are also left dangling after the task runs. Results should always be well-formed XML, and the task should release what it opens.

Right now DBConnHandler builds each record by concatenating rs.getString(i + 1) straight between the column tags. A value like '<&>' breaks the document. A NULL comes out as the text "null", since string concatenation turns a null into that. The output stream is opened before the try block, so a failure to open the destination escapes the error handling that sets status 6. That stream is never closed, and neither is dbHandler. DBReadHandler's resultsToXML has the same escaping gap. I'll route every value through XMLString.format2Str in both places so the two code paths agree. Escaping once in a shared helper is better than hand-coding replacements in each handler. I still need to check what format2Str returns for null, since the test expects the column for a NULL to come out empty.

I'll move the stream creation inside the try block and close the stream after the closing result tag. After the try, I'll close dbHandler. That relies on DBReadHandler.close tolerating a missing connection, which is being guarded too. A test should run a query that returns '<&>' and a NULL column, then parse the output with XPath to check the names, the escaped markup and the empty values. It should also check that abandoning a running task ends it exactly once.